The product-loading callbacks, ResultDispatcher among them, declare their list fields and parameters with an unclear type name, io.realm.w0_2, instead of Realm's own RealmList. This makes the code hard to read and ties it to a name nobody recognises. All these classes should refer to RealmList by its real name and keep their current behaviour.

ResultDispatcher takes a list in its constructor, stores it in a field named realm, and copies it into a local in onResult alongside the client, activity, shopDomain and the other values. Its type is io.realm.w0_2, which is unclear. EdgeListLoader builds the dispatcher and passes it productsArray, a fresh list of that same type, so the type has to change everywhere at once. That covers EdgeListLoader, ProductListLoader, ProductListResultCallback and ProductResultCallback. It probably also covers ResultDispatcher2, RealmUtil.saveProducts, ProductMapper.mapItems and ProductsCallback.onProductsLoaded, which I still need to check. The loaders also call io.realm.m0_2.U(), and that call should become Realm.getDefaultInstance().

I could keep the odd name alive with a thin subclass, but that would just keep the confusion. Java has no type aliases, so referring to RealmList directly is cleaner. I'm leaving the field name realm and the raw generic types alone so the change stays purely about the type. Behaviour should not move: a null cart still produces an empty copy, and the dispatcher gets the copy, never the caller's list. A test should check that onResult forwards exactly the values it was constructed with, and that the empty-edges path still reports an empty list with hasNextPage and count passed through.